The inventory-query listeners across the quiz activities implement different billing callback interfaces, with inconsistent method names and result and inventory types. Some of these listeners no longer match the billing helper's single inventory-finished listener contract. They should all implement that one contract, so the listeners compile against it and are wired the same way.

Play03ResultListener currently implements BillingHelper.AdLoadCallback. It overrides onFinished(BillingResult, AdRequest), which by its naming looks more like an ad-loading callback than an inventory query. The body only checks activity.billingHelper for null and does nothing on failure. Its sibling listeners (AnswerCallbackImpl, InventoryQueryListener3, InventoryQueryListener, LetterQuizInventoryListener) drift the same way, each with its own method name and types, and AnswerCallbackImpl and InventoryQueryListener3 also implement AdLoadCallback. I want them all on BillingHelper.QueryInventoryFinishedListener with onQueryInventoryFinished(BillingResult, Inventory).

Here that means swapping the AdRequest import for Inventory and changing the implemented interface and the method signature. I could rename the parameter, which is still called adRequest, but the body probably does not read it, so I leave it and keep the change small. The early return when billingHelper is null has to stay as it is. I also need to check where Play03Activity builds and passes this listener, since the billing helper's query method probably expects this interface. A test should confirm the callback does nothing when billingHelper is null.